The order fee list screen still uses the pull-to-refresh listener interface under an unclear one-letter name and an old title-bar call for hiding the right-side action. Other screens already use the descriptive refresh interface and the common title-bar hide behaviour. This screen should match them, so it keeps building and behaves the same everywhere.

OrderMoneyActivity imports pulltorefresh.library.m and types its refreshListener field as m. That field is set to an OrderMoneyPullListener, which now implements PullToRefreshBase.OnRefreshListener<ListView> and exposes onRefresh instead of a. The one-letter name is unclear. Other screens have already moved to PullToRefreshBase.OnRefreshListener, so this field and its import have to move too. In the branch where the change-money title action is not offered, the screen calls getTitleBar().hideRightText(). The other screens now call hideRightViews() for the same purpose, so I switch this call as well.

I keep the field as the raw PullToRefreshBase.OnRefreshListener, the same way it was a raw m before. Parameterising it with ListView would also work, but it is not needed for wiring it to the list. A test should check two things. Pulling the list should still reach onRefresh, set mState to 1 and reload the money detail. The right title action should stay hidden whenever the change-money option is not offered.